The string-resource helper offers several names for one operation: `formatString` and `getFormattedString` both do exactly what `getString` does. Call sites pick between them at random, which makes the code harder to read and search. I want one spelling, `getString(id, args…)`, used everywhere. Every toast, price label and specification text must read exactly as it does today.

In AnkoHelper, `formatString(id, vararg args)` and `getFormattedString(id, vararg args)` both just forward to `getString(id, *args)`, which calls the app context's `getString`. Every call to them can therefore become a call to `getString` with the same arguments and give the same text. The nullable and vararg arguments pass through unchanged, so a null specification or an Int quantity formats as before. I would rather delete the aliases than deprecate them. Leaving them in place keeps the drift alive. The same goes for the other pure pass-throughs: `color`, `setClickListener`, `setSingleOnClickListener`, and the `handleClick`/`handleViewClick` pair, which collapses to `handleViewClick`.

Deleting them means every caller has to move over. That covers this toast listener, where both limit callbacks call `CommonUtils.formatString` in each branch of their `when`, and the adapters that use `ResUtils.formatString` or `ResourceUtil.getFormattedString`. `CommonUtils`, `ResUtils` and `ResourceUtil` probably resolve to the same helper, but I still need to confirm that, and to search for any remaining uses of the removed names, including Java callers of the `@JvmStatic` members. The build is the main check. A test should also confirm that the max-reached and inventory-reached hints still produce the same formatted text for a given value.